Chaining operators on the calculator keypad gives wrong answers. Typing 2 + 3 × 4 = should give 20, because each operator should first finish the operation already waiting, but today the earlier operator is forgotten or mixed in. Also, dividing by zero and then typing a digit must not start a currency fetch when Convert is pressed.

Today each operator key parses the field into val1 and raises its own flag. The flags are never lowered by other operators, so after + and then × both stay raised, and val1 holds only the latest number. The equals key then applies every raised flag with the same val1 and val2, so 2 + 3 × 4 loses the 2 and mixes operations. Rather than lowering the other flags, which would still drop the pending sum, I want each operator key to apply any raised operator to the number being entered first. The result becomes the new left operand, so 2 + 3 × keeps 5, and equals then has just one flag to apply. I'll route all four keys through one helper, applyPending, and update the comments that describe the old flag behaviour.

In the test, the lliv key is pressed five times, probably to delete the five characters of "-0.75" and empty the field. Then 2 + 3 × 4 = should show 20. A second case is 1 ÷ 0 =, then the digit 5, which should leave "Infinity5" in the field. Pressing Convert should then show the empty toast and open no dialog. I still need to check that Convert really treats that unparseable text as empty.